The CustomDialog builder chain calls single-letter methods named a() on the DialogPlus builder. That makes it impossible to see which call sets cancelability, the click listener, the dismiss listener, or builds the dialog. Rename these calls to the real DialogPlus builder methods so the dialog code is readable and maintainable.

Today CustomDialog builds its DialogPlus with four overloaded a() calls: a(false), a((OnClickListener) null), a(new OnDismissListener…), and a final no-argument a(). Which one does what can only be worked out from the argument types. From the types, they map to setCancelable, setOnClickListener, setOnDismissListener and create. The same unclear naming shows up in ToastDialog, the car-type dialogs and several Realm query calls elsewhere, so this is part of a wider rename. I keep the order and arguments exactly as they are so behaviour does not change: the dialog stays non-cancelable, has no click listener, and its dismiss listener still calls CustomDialog.this.dismiss().

I leave the logic around getHolderView and the comment about dismiss() running before the listener alone. A test only needs to confirm that the class compiles against the named builder API, that the dialog still cannot be cancelled, and that dismissing it still routes through CustomDialog.dismiss().